The account card's column and row layouts still type and build their modifiers through the opaque n1.o_2 and n1.r_2 types, and they materialize them through n1.a_2.c. That makes the code hard to read and out of step with the rest of the Compose code, which is moving to the standard androidx Modifier API. Rendering must stay exactly the same.

In AccountCardLambda the content builds a column and then a row inside it. Both take the same base modifier, n1.o_2.a, which is typed n1.o_2. Each materializes it before creating its node: the column result goes into columnModifier and the row result into rowModifier, both typed n1.r_2 and produced by n1.a_2.c(modifier, composer). Those names say nothing about what the values are. The other Compose lambdas in the project, such as DiagnosticsReportContent, LambdaDispatcher and ScreenLambda, are being moved onto androidx.compose.ui.Modifier. This file should match them so one modifier type runs through the whole UI code.

The change is mechanical. I type the base modifier as Modifier and take Modifier.Companion as the empty modifier. I materialize with ComposedModifierKt.materializeModifier(composer, modifier), which takes its arguments in the reverse order of n1.a_2.c, so I need to swap them carefully. Composer and CompositionLocalMap are already imported, so only ComposedModifierKt and Modifier are new imports. The node factory m2.e_2.b and the reusable-node sequence stay as they are. The materialized values presumably still go to the same node setters, and I should check that those setters accept Modifier. A useful test renders the account card and confirms the column and row appear with the same layout as before.